In the car-situation step of the information form, a user can choose that they don't own a car and still have a purchase year saved. The submitted profile then reports car ownership anyway. Choosing "no car" should clear any stored year so ownership is reported correctly.

Right now getCarSituation ignores haveCar when it writes buyCarYear. Any non-empty year is stored, and the doc comment even says this happens when haveCar is false. tvNext decides carOwn from buyCarYear alone, so a leftover or freshly passed year makes the user count as a car owner after they picked "no car". The same happens when they first chose a year and then switched to "no car", because nothing clears the old value.

I could make tvNext also check a separate haveCar flag. But tvNext already treats buyCarYear as the single source of truth, so the simpler fix is here: when haveCar is false, set buyCarYear to an empty string; otherwise keep storing a non-empty year as before. If haveCar is true and the year is empty, the earlier value stays as it is. I'll update the comment to match. A test should check that calling with false after a year was set leaves buyCarYear empty, and that true with a year still stores it.